In HomeComponentAdapter, the sub-room tile (view type 10) and the multi-banner card (view type 13) are inflated through unclearly named helpers in the com.google.firebase.storage package. Every other view type uses a named binding. These two should do the same, so the adapter is readable and maintainable.

Today onCreateViewHolder builds type 10 with com.google.firebase.storage.e_2.t(inflater, parent) and type 13 with e_2.r(inflater, parent). Both are opaque calls in a package that has nothing to do with home layouts. SubRoomViewHolder and BannerItemViewHolder in app.ranking.adapter are declared to take SubRoomItemBinding and BannerItemBinding. So the cleanest fix is to give those two bindings the same inflate(inflater, parent) shape the other types use and call them directly. The alternative is to keep the helpers and cast their results. I'd rather not, because it leaves the unclear calls in place and hides which layout is inflated.

The new bindings inflate item_home_sub_room and item_home_multi_banner with attachToParent false, which matches how a RecyclerView row must be created. They throw NullPointerException naming the first missing child id. The type-13 branch goes on to adjust binding.root's layoutParams for near-full-width banners. root is a LinearLayout, so that code should keep working, but it needs a look. Any remaining callers of the e_2 helpers also need checking. A test should inflate types 10 and 13 and confirm that every binding field is non-null.